The subtitle style dialog does not match the shared choice dialog it is built on. It passes the preselected option and the pick callback under names the dialog does not use, and other callers use different names again: the sleep timer passes `current`. The calls need to line up with the dialog's real parameters. The size, color and background lists must also stay open after a pick, so the viewer can try several values and watch the subtitles change before backing out.

SubtitleStyleDialog works in steps. A top menu sets `step` to "size", "color" or "bg", and each sub-dialog writes the picked value through `controller.updateConfig` and sets `step` back to null on dismiss. Every one of these ChoiceDialog calls passes `selected` and `onSelect`, while SleepTimerDialog passes `current`. They cannot all match one signature. ChoiceDialog takes `selectedId` and `onPick`, so I am renaming the arguments at each call site. I am not adding aliases to ChoiceDialog, because that would keep three spellings alive for one idea.

The top menu already passes `dismissAfterSelect = true`, because picking there should hand off to a sub-dialog. The three sub-dialogs lean on whatever default ChoiceDialog has. Since a pick there changes the live config, the list should stay up so the next option can be tried. I am passing `dismissAfterSelect = false` explicitly on each one so their behaviour no longer rests on the default, which I still need to check. The `onDismiss` of the top menu only calls `onClose` when `step` is null. That guard must keep working, so that dismissing after a pick on the top menu does not close the whole dialog.

Other callers of ChoiceDialog need the same renames; the sleep timer is one, and there are probably more to find. A test should check three things. A pick in the size list updates `subtitleSize` and leaves the list open. Back from a sub-dialog returns to the top menu. A pick on the top menu opens the matching sub-dialog instead of closing everything.